On the downloads screen's video tab, entering edit mode and pressing "select all" while there are no downloads should not crash the app. The select-all control should still flip its label to "取消全选" as it does when the list has items. An empty download list is a normal state, so this matters.

The only change here is a test. `MyDownloadActivity` holds a `courseFragment`, and that fragment has a `select_all_button`. The operation control `R.id.txt_operatiion` enters edit mode. The existing tests in this class seed `store` with courses before driving the screen. None appear to cover the empty case. The select-all handler probably assumes there is at least one downloaded item, or a non-null adapter or list, so pressing it on an empty list is the risky path. Whether the handler is actually wrong still needs a look; this change adds a regression test and no production fix.

The test grants camera, audio, storage and phone-state permissions, because the activity probably asks for them on start. It waits until the video tab's fragment and its button exist, then clicks the operation control and performs a click on select all. It asserts the label reads "取消全选". That checks two things: nothing throws, and the toggle state still changes with zero items.